The permission screen's code uses misleading names. The function that checks WRITE_EXTERNAL_STORAGE is called as if it checked audio, even though a separate function already handles the microphone through RECORD_AUDIO. The flag that records whether the mic analytics event has fired has an unclear, misspelled-looking name. Anyone reading the request-code handlers or the resume path could easily think audio is checked twice and storage never. I'd like the names to say what they actually do, with behaviour, analytics events and UI updates left exactly as they are. This is a readability cleanup only.

Right now the activity has three per-permission helpers: checkCameraPermission, checkMicroPhonePermission and checkAudioPermission. The last one is the odd one out. Its own doc comment says it checks WRITE_EXTERNAL_STORAGE and updates the row whose views are named audio, and its body calls checkSelfPermission against WRITE_EXTERNAL_STORAGE. Microphone access is already handled by checkMicroPhonePermission through RECORD_AUDIO. So the name checkAudioPermission suggests a second audio check, when it is really the storage check. It is called in the handlers for request codes 1003 and 1004, each time just before an explicit WRITE_EXTERNAL_STORAGE check, and again on the resume path alongside the camera and mic checks.

I'll rename the function to checkStoragePermission and update those call sites: the two request-code handlers with type 1 and the resume path with type 0. I'll keep the type parameter and the body as they are. The log string "permission checkaudio" and the view names that say audio belong to the UI layout and logging, and renaming layout ids would reach into resources. This cleanup stays inside the Kotlin names, so those strings and ids remain unchanged. Because the function is private, its callers can only be in this class, so the rename can't break other files. I'll still search the class to make sure every call is updated.

The boolean hasMir guards the "mic" FlurryUtil.logAuth event so it fires at most once per activity instance. Mir reads like a typo, so I'll rename it to hasMic next to hasPhoto. The condition stays type == 0 && !hasMic, and the flag is still set right after logging. That keeps the once-per-instance behaviour unchanged.

While I'm here, checkPermission builds the conjunction of the camera, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE checks into a local b and then returns it. I'll return the expression directly. The && chain keeps the same order and short-circuiting, and READ_EXTERNAL_STORAGE stays out of it, as the doc comment notes. A larger change, such as merging the three check functions into one table-driven helper, would also touch the icon logic that depends on which row was clicked and the per-row analytics flags. That is too much for a rename.

There is no new logic to test. What I need to confirm is that the storage row icon still changes to ok after granting storage, both from the resume path and from the 1003 and 1004 result handlers. The mic analytics event should still fire once per instance on resume. Forwarding to MainActivity should still happen only when all three permissions are granted and mIsIniting is false. A build that compiles and a quick manual run through the grant and deny flows should cover this.